ItemListController looks up its item spacing and its brush item layout with hardcoded numeric resource IDs. These break or point at the wrong resource whenever the resource table is regenerated. The lookups should use named resource references so the brush list stays correct across builds.

Right now ItemListController calls getDimensionPixelSize(2131165602) when it sets up the RecyclerView's item decoration spacing. It also inflates layout 2131558494 in the adapter's onCreateViewHolder. These literals are only valid for one particular generated R table. Adding or removing any resource can shift them, and then the spacing or the inflated view silently resolves to something else, or crashes. The remedy is to import the app's R class (art.color.planet.paint.R) and refer to R.dimen.brush_item_spacing and R.layout.item_brush by name.

I could keep the integers in constants instead, but that only moves the fragility somewhere else. The same cleanup is going through DrawableIds, LayoutIds, BrushItemViewHolder and DailyNotification, so the whole codebase ends up consistent. I still need to confirm that those resource names exist and map to the values the literals held. A check should verify that the brush list inflates item_brush and applies the expected spacing.